The settings screen is missing two pieces. Where the certificate revocation list card belongs, there is only a placeholder comment. The about section draws its body on a bare surface, with no "About" header and no way to check for updates. Users need to see whether the revocation cache is valid, expired or never fetched, when it was last updated and how many entries it holds, and to refresh or download it while network access is on. The about card should also offer "Check for Updates", showing a "latest version" notice or a fetch-failed message as appropriate.

Right now the settings column draws the network section, then a comment saying the revocation-list card will come later. The about body follows in a plain Surfaces.surface that wraps SettingsContentLambda(licenses, 5), and the links come after that. A comment admits the about card's frame (UpdateCheckLambda's default case, which draws the "About" header) isn't built yet, so the body stands alone. The screen also holds no state for the revocation cache or for an update check, so neither feature has anything to read.

For the revocation card I'll hold the state in SettingsContent itself, since CertificateRevocationLambda keeps nothing of its own and only reads the ValueSetters it is given. That means cacheValid seeded from AttestationChecker.INSTANCE.isCacheFresh(), lastUpdated from getCacheTimestamp(), revokedCount starting at 0, and busy flags for refreshing and downloading. refreshResult starts as null so the status area stays empty until a refresh actually finishes. These values then go into the lambda along with scope and context, because its buttons launch work. The network flag goes in too, so the card is only usable while network access is allowed.

There's a timing problem. The stored list loads at startup as WallpaperSaver task 0, and it can still be loading when this page is first drawn, so the initial reads may be stale. Polling or a one-shot read in the body would both be wrong. Instead I'll use Effects.launched keyed on AttestationChecker.initialized, calling ButtonAction.showCache(cacheValid, lastUpdated, revokedCount), so the card reads the cache again once loading completes. That is also what fills in revokedCount, which starts at 0. I still need to check that showCache sets all three values and that `initialized` changes when loading finishes; otherwise the effect won't run again.

For the about card, I'll switch both cards to Cards.card with ButtonDefaults.cardColors over surfaceVariant, so they look the same, and use UpdateCheckLambda(licenses, 3). Type 3 falls into the default case, which draws the frame with the header. Below it goes a full-width button whose content is UpdateCheckLambda(checking, 2), a spinner with "Checking…" while the check runs, and whose action is UpdateCheckAction. The action needs the scope, the checking, latest and failed flags, and the two dialog setters from ScanCallbackHolder.updateDialogLocal, so that a newer version can raise the update dialog. I'll read those two setters through composer.consume rather than passing them down, since the dialog lives higher in the tree. The "latest version" pill (type 0) fades in and out through animatedVisibility and hides itself after a while. The failure case is a plain error-coloured text showing R.string.failed_to_fetch.

Edge cases to watch. A null refreshResult must render nothing. With network access off, the card has to show disabled buttons but still display the cache state. checking, latest and failed should not all be true together, and UpdateCheckAction has to clear the stale ones when a new check starts. The composable keys I pass to ComposableLambdas.remember need to be distinct. The class doc comment also needs updating, since it still describes the revocation card as only a placeholder.

Tests should cover three things. First, that the card shows "Not fetched", "Cache valid" or "Cache expired" correctly and updates once `initialized` flips. Second, that turning network off disables the refresh and download buttons. Third, that an update check ends in exactly one visible outcome: the pill, the failure text, or the dialog.